Across the driver app, many parameters have placeholder names such as str, j, l2 or obj. These names say nothing about what the value is, which makes the code hard to read and review. In the plate selection view model this affects the login identifier and the plate number. The parameters should have descriptive names, and behaviour must not change.

In PlateSelectionViewModel, the constructor takes a String called str and stores it in loginUuid. setPlate also takes a String called str. That one value is wrapped in a SetPlateRequestBody and later, inside the onSuccess callback, written to selectedPlateNumber. Because the same vague name serves two unrelated meanings in one class, a reader has to trace each use to learn what the value is. I will rename the constructor parameter to loginUuid so it matches the field it sets, and I will rename the setPlate parameter to plateNumber. The constructor then assigns this.loginUuid = loginUuid, and the this. qualifier keeps that assignment correct.

In setPlate the parameter is captured by the anonymous ViaCallback, so its request-body use and its use in onSuccess must both change to the new name. That keeps the capture intact and avoids a compile error. The order in onSuccess stays exactly as it is: save the van info, post the call state, then set the plate number. The existing comment about that order still holds.

This is a pure rename, so no test should see any difference. The existing checks on setPlate's call-state sequence should still pass unchanged, meaning (true, false) first, then (false, true) on success and (false, false, error) on failure. The same kind of renaming goes through other classes in the same pass, such as the shift UI data setters, the pickup task listener and the preferences store. Each of those needs its own local check that every use was updated.